Several item-building spots in the server selector plugin copy the configured name or lore line into a throwaway local before colour-translating it, e.g. `processedName = name` and `processedLine = loreLine`. They look like leftovers from when placeholders were expanded at build time. Placeholder expansion now happens per viewer in `openGUIForPlayer`, and per player on join for the selector lore. These copies do nothing and suggest processing that no longer happens. Please tidy them up so the code reads plainly and is easier to maintain. Item names and lore must come out exactly as they do today.

In the GUI server items, the decoration items and the selector item's lore, the code assigns the configured string to a local, `processedName` or `processedLine`, and passes that local straight to `ChatColor.translateAlternateColorCodes('&', ...)`. Nothing happens between the assignment and the use. The nearby comments say placeholders are expanded later, in `openGUIForPlayer` or on join. So these locals are probably what remains of an earlier step that transformed the text at build time. Now they are just aliases, and a reader may go looking for processing that no longer exists.

I'll pass `name` and `loreLine` directly into the colour translation and drop the intermediate variables. I'll keep the existing comments about per-viewer expansion, because they explain why no placeholder work happens here. I considered a shared helper that colours a list of lore lines, since the same loop appears more than once. I'd rather keep this a pure cleanup: inlining keeps the behaviour identical, and a helper can come separately if wanted. The surrounding logic stays as it is. That includes the list construction, `meta.setLore` and `item.setItemMeta`, and the fallback-material path that relies on matching name and lore.

There are no edge cases to worry about, because the same string value reaches the same call. Null or empty lore behaves exactly as before. A test should confirm that display names and lore for GUI items, decoration items and the selector item still carry translated colour codes. It should also check that placeholders still appear unexpanded at build time and are expanded only when a player opens the GUI or joins.